The Compose lambda and coroutine classes return their "nothing" result through `olOoooIOOOO.OOOOOOOOOOO`, an unclear helper, not through Kotlin's standard `Unit.INSTANCE`. The progress-bar content class is one of them. They should return the standard unit value directly, so the code reads plainly and doesn't depend on that helper.

Right now `AnimatedProgressContent.invoke` draws the linear progress indicator and then returns `olOoooIOOOO.OOOOOOOOOOO`. I can't tell from this class what that holder is, beyond it being used as the unit result. Kotlin's `Function3` contract expects `kotlin.Unit` back from a composable lambda. Returning `Unit.INSTANCE` states that intent directly and drops the reliance on the unclear class. The same pattern shows up in many sibling lambdas, coroutine bodies and flow collectors, so I'm replacing it everywhere. Hiding it behind a local constant would only keep the indirection.

In this file I add the `kotlin.Unit` import next to the existing `kotlin.jvm` imports and swap the return value. The drawing call and the group handling stay as they are. Other files without the import need it too. After the sweep it's worth checking whether anything still refers to `olOoooIOOOO`. A test that invokes the lambda should confirm it returns `Unit.INSTANCE`.